The view callbacks in the recharge detail screen, and in sibling detail screens, have misleading names. One is called as if a submit succeeded, but it actually runs after a revoke and marks the record as status 4. A comment still mentions showError, though the method only stores loading text. Rename them so the names say what they do.

In RechargeDetailActivity, onSubmitSuccess sets statusChanged to true and records status 4. It also hides the action buttons, so the record can't be acted on twice. onBackPressed then reports those values. So the callback really means a revoke succeeded, not a generic submit. The interface RechargeDetailView already declares showLoadingText. Still, the comment in initLoading says loadingText is restored after "showError". That name is stale, and it wrongly suggests an error path. I'll rename the method to onRevokeSuccess in both the activity and the interface, and fix the comment to reference showLoadingText.

The same naming drift exists in the material, reimbursement, adjustment cost, withdrawal, progress and login views. For consistency I'll rename those callers and implementers in the same change rather than piecemeal. Some interface methods keep unclear names like K and C, and I'll leave those alone. Whoever presents the recharge detail probably calls onSubmitSuccess, so that call needs a look and an update, or the build breaks. Behaviour is unchanged. A test should confirm that after onRevokeSuccess, a back press returns statusChanged true with status 4.